The list version of the loading/error/content wrapper does not show errors properly: its error slot hands the raw error state to the list error message instead of the error's text, and the shared error helper's call to it probably no longer matches its parameters. List screens should show the error's message, full width and padded, like other error displays.

Right now `ListLceContent` wires its `error` slot straight to `ListErrorMessage(it)`, passing the `ContentLoadState.Error` itself. `ListErrorMessage` takes a message, not a state, so that either fails to compile or misrenders. Meanwhile `ErrorMessage` already does the right unwrapping: it reads `state.error.message` through `rememberUpdatedState` and lays it out with `fillMaxWidth` and 16.dp padding. But it passes the text as a named `text` argument, and `ListErrorMessage`'s parameter is probably called `message`, so that call needs its argument name fixed too.

Instead of duplicating the unwrapping and layout inside the lambda, I route the slot through `ErrorMessage`, so list screens get the same padding and stay current when the state changes. The KDoc should then name `ErrorMessage`. One thing to check is that `error.message` can be null, so `ListErrorMessage` has to accept a nullable string or fall back to something. A test should render `ListLceContent` with an Error state and check that the error's message text appears.